The member introduction screen can crash if the member goods request finishes after the activity has been destroyed. Rotating the screen while the list is loading can also leave the new screen without the goods. The result should reach whichever screen instance is current, or be dropped quietly if there is none.

Today the worker thread assigns the result of ServerApi.getMemberGoods straight to the goodsList field of the activity instance that started the request. It then sends an empty message to the handler. The handler holds the activity through a weak reference, activityRef, but uses it without checking. When that reference has been cleared, activity.hideLoading() throws. When the message is delivered to a newer instance, for example after rotation, refreshMemberInfo reads that instance's goodsList, which the worker never filled.

I'll have the worker keep the list in a local variable and carry it in the message through obtainMessage(what, list). On -10001 the handler casts msg.obj and stores it on the resolved activity before calling refreshMemberInfo, so the list always lands on the instance that displays it. I'll also return early when the weak reference resolves to null, ahead of hideLoading. The -10001 versus -10006 decision stays the same: non-null and size at least 1. A test should cover the case where the activity is gone by delivery time, and check that the list is set on the instance that receives the message.